In the vehicle UI, two spots refer to helper classes (`ow` and `ar1`) that are unclear and probably no longer resolve. These are GlassMenuItem's recomposition restart and the remembered map-camera effect keyed on the map centre. The vehicle screens should build again, and both should keep working as before: menu items recompose correctly and the map effect still fires when its keys change.

Today GlassMenuItem registers `new ow(text, icon, showDivider, onClick, changed)` as its restart scope. The map effect keyed on `mapCenter` and `scope` remembers `new ar1(...)` with the centre, user location, scope, controller, route detail and route points. I'd rather not write two more one-off classes. The codebase already uses multi-branch holders, ScreenLambda3 selected by `$id` and SyncSetupContinuation selected by `caseIndex`, so I'm routing both through those. ScreenLambda3 gets an id 7 constructor with the same argument shape as the call. It stores the icon in `third` and the click action in `second`, and its invoke branch calls GlassMenuItem back. Note that the branch passes `updateChangedFlags(1)`, not the caller's `changed`.

SyncSetupContinuation gets a GeoPoint overload with `caseIndex` 1. Its create path then needs an explicit case 0 for the repository branch, so the new default can build the GeoPoint copy. That implies `mapController` must be a MutableIntState, which I still need to confirm at the call site. The run branch reads the user-location state as a GeoPoint. It increments the counter, clears the date and sets the summary. It launches the load in `scope` only when that GeoPoint is non-null.

A test should pin down three things. GlassMenuItem recomposes with the right text, icon, divider and click. The effect re-runs when the centre changes. A null location still bumps the counter but launches nothing.